The drawer tests in DrawerTest read each entry's text straight from the adapter's backing model objects, not from what the user actually sees in each row. That ties the tests to the adapter's internal item type and misses how the rows really render. For example, the pushed-apartments entry may show a count in front of its label. The tests should check and tap entries by their visible row text. They should also confirm that pushed apartments put a correctly counted entry at the expected place in the drawer, not just that the entry count went up.

Right now `entries` casts each adapter item to `PrirovelMenuItem` and collects `getText()`. `tap` looks up the index of the exact string resource in that list, fails if it is missing, and performs an item click at that position. The pushed-apartments check only asserts that the drawer has 7 entries after a pushed apartment is saved. So the tests know nothing about what a row displays, and a count of 7 says nothing about which entry appeared or what it reads.

I'd rather read what the user sees. For each position, `entries` will build the row with `getAdapter().getView(i, null, lv)` and read the `R.id.tv_menu` TextView. That removes the test's dependence on the model class, so the `PrirovelMenuItem` import goes away. It also means a rendering bug in the adapter would show up in these tests. Probably the row layout uses `tv_menu` for the label. That is worth confirming in the layout before relying on it.

Once rows are read as displayed, an exact `indexOf` match breaks for any entry that prefixes a count to its label. So `tap` will walk the shown texts and accept a row that equals the wanted string or ends with a space followed by it. Then it clicks that position and returns the next started activity, as before. Because `fail` throws, the trailing `return null` only satisfies the compiler. The suffix match could in principle pick up an unrelated row whose label ends with the wanted text. The loop takes the first hit, and with the drawer's current labels that seems unlikely. An exact equality check comes first within each row's test either way.

For the pushed case, the stronger assertion is that the entry at index 1 reads "1 " followed by the `new_apartments_pushed` string, since one apartment was saved. That pins both the position and the counted text, which the old size check did not. The tap on that entry still needs to resolve to `ActivityApartmentsPushed`, which exercises the suffix match. The toolbar badge assertions below it stay as they are.